When a lat/long row at position 50 or later is bound, its delete listener uses `newFieldJSON`, but that field is only refreshed for rows below 50. Deleting such a row can therefore act on stale or unset data. Rows past the 50th must delete correctly, just like the earlier ones.

In `LatLongRecyclerViewAdapter`'s bind logic, `newFieldJSON` is assigned from `latLongRecyclerView.getNewFieldJSON()` only inside the `if(position<50)` block, right after the `GP` JSONObject is created. For a point past the 50th, nothing is written and only the max-points toast shows. The delete listener is still attached, though, and it reads `newFieldJSON`. Those rows therefore depend on whatever value an earlier bind left behind, or on null if no row under 50 has been bound yet.

I will move the assignment above the `position<50` check so it runs for every row, and leave the write and toast behaviour unchanged. I could instead fetch the JSON inside the delete listener itself. I'd rather keep the field-based pattern the listener already uses than rework how it reads the JSON. A test should bind a row at position 50 or higher, delete it, and check that the current field JSON is the one updated.